The history playback screen's button and panel fields carry names that contradict what they do. The field called locateButton closes the screen. The field called startButton runs the search. mapTypeButton is the "N%" progress label. playButton toggles the query panel. normalMapButton, satelliteMapButton and trafficMapButton are actually play, pause and stop. mapContainer is the query panel. Anyone reading the playback code, or the handler and listeners that reach these views through static accessors, has to keep mapping the names back by hand, and it is easy to get that wrong. The names should match each view's role, with no change in behaviour.

Right now the activity looks up its views by layout IDs such as locate_button, start_button, map_type_button, play_button, normal_map_button, satellite_map_button, traffic_map_button and map_container. It stores each one in a field named after that ID. The IDs and the names both describe a map-type or locate feature, but the views are used for something else. locate_button gets a HistoryCloseListener. start_button gets HistoryStartClickListener, and getSearchButton already returns it. normal_map_button gets StartRecordClickListener, satellite_map_button gets StopRecordClickListener, and traffic_map_button gets HistoryClearClickListener. In HistoryMessageHandler, map_type_button is laid out next to the bar and given text like "N%" or "100%". The comments already say this: one says "The play button of the playback panel" above getNormalMapButton, and another says "The query panel that the play_button shows and hides" above getControlPanel. The gap between the names and the roles is the whole problem.

I'll rename the fields to closeButton, searchButton, progressLabel, queryButton, playButton, pauseButton, stopButton and queryPanel. I'll also rename the static accessors whose names leak the wrong meaning: getNormalMapButton becomes getPlayButton, and getMapTypeButton becomes getProgressLabel. getSearchButton and getControlPanel already have sensible names, so they stay and only their return expressions change. One trap: the name playButton currently belongs to the query-toggle view. I have to move that view to queryButton before reusing playButton for the normal_map_button view, or I'll mix up two views. I also keep the Button type on progressLabel, because that is how the view is declared and cast today.

The layout IDs could be renamed as well. That would touch the layout XML and whatever generates the resourceIds class, and I'd have to check that nothing else refers to those IDs. I'm keeping this change to the Java side, so the findViewById calls still use the old IDs. The mismatch then sits in one place, where each field is bound to its ID, instead of spreading through every caller. The ID rename can happen separately once its wider reach has been checked.

The callers have to change in the same step, or the build breaks. HistoryMessageHandler uses both renamed accessors in its completion case and the progress-label accessor in its progress-update case. StartRecordClickListener, StopRecordClickListener and HistoryClearClickListener each enable or disable the play button. HistoryStartClickListener and LoadDeviceHistoryTask show or hide the progress label. The comments in HistoryClearClickListener and LoadDeviceHistoryTask that mention "normal map button" and "map type button" should be reworded too. I should search the project for any other use of the old accessor names before I'm done, because a missed caller fails to compile.

Behaviour must stay exactly the same. Each findViewById call keeps its ID, and each listener stays attached to the same view. That means HistoryCloseListener on locate_button, HistoryStartClickListener on start_button, ToggleVisibilityClickListener on play_button, and the start, stop and clear listeners on the three old map buttons. The playback panel should still start GONE, and the progress bar still starts at 0 with a maximum of 100.

Tests can't see field names, so they should pin down the wiring instead. Clicking the view with ID normal_map_button should disable the view returned by getPlayButton. Stop and clear should enable it again. A completion message sent to the handler should set the getProgressLabel view's text to "100%" and the progress bar to 100. Tapping play_button should toggle the panel returned by getControlPanel. If any of these are broken, the renames have swapped two views.